The circle item popup sets its background with the bare literal 0. The literal hides the intent that the background is meant to be transparent. We want the intent stated plainly so maintainers reading or changing the popup's look are not misled, with no visible change.

In the CircleItemPopWin constructor, the content view is inflated from circle_item_pop_win and the window is created as focusable with wrap-content size. The background is then set to a ColorDrawable built from the integer 0. A background drawable is probably set so that outside touches dismiss the window on older platforms. The value 0 is fully transparent ARGB, so the popup already behaves correctly. The trouble is only that the literal reads like a placeholder or a mistake, and someone might "fix" it into an opaque color.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant equals 0, so rendering and dismissal behaviour stay as they are. I'm keeping the ColorDrawable rather than passing null, because a null background would change how the window handles outside taps. The praise text logic and the click listeners stay untouched. Other places in the project that set backgrounds with the same literal may deserve the same treatment, but that still needs a look. A test, if any, should only confirm that the popup still dismisses on an outside touch.